VictoriaHeaderItem no longer fits the detail-list and dialog APIs it builds on. Those APIs have changed: the render output list, the way an item reports its ID, and how DialogComponent is typed. So this header item fails to build. It should match the current contracts while behaving exactly as before: same ID, same rows, same tooltip dialog.

Today VictoriaHeaderItem overrides render with an output of ArrayList<BaseDetailListItem?> and reports its ID through an overridden getItemId() function. Its tooltip click handler types the dialog as DialogComponent<DialogComponent<*>>. The shared types have probably moved on. The detail-list base class now seems to expect a list of non-null items and an itemId property rather than a getter function. DialogComponent seems to have dropped its self-referencing type parameter. So each of these three spots breaks.

I'm keeping the bodies as they are and only changing the signatures. render takes ArrayList<BaseDetailListItem>. itemId becomes an overridden val with a getter that still returns "victoria_header/${eventChanceType?.eventChanceTypeID}". The dialog variable is typed as plain DialogComponent, and the builder chain stays unchanged. The non-null list means render must never add null, so I'll check that it doesn't. The ID comment already says render never adds a header with a null ID, and I keep that note. Other BaseDetailListItem subclasses and their callers probably need the same adjustment, which still needs a look. A test should pin the exact ID string for a given chance type and check that the tooltip dialog still opens when toolTip is non-empty.